The tile layer's drawing code passes the bare number 20 as the anchor every time it draws a background strip, a mirrored background half, a map tile or a placed sprite. Nothing at those call sites says what 20 means, so anyone reading or changing the rendering has to remember that it is the top-left anchor. I'd like every one of these anchors spelled out with the standard Graphics anchor names, so the intent is obvious and later edits don't pick the wrong value. What is drawn on screen must not change at all.

Every frame drawn by this class goes through a sprite's drawFrame or drawFrameMirrored with an int anchor as the last argument, and today that argument is always the literal 20. That covers the horizontally repeating strip in the first background kind, the vertical repeat, the alternating normal and mirrored strip in kind 2, the stacked spriteA and spriteB strips, the tiled fill, the mirrored pair in kind 5, the tile grid loop that draws tileSet frames for cells whose value is no greater than the frame count, and the method that sets drawX and drawY and draws a sprite mirrored or not. Rendering is correct; the only problem is that 20 says nothing to the reader.

The value is the standard platform anchor for top-left: Graphics.TOP is 16 and Graphics.LEFT is 4, and OR-ing them gives exactly 20. So spelling it as Graphics.TOP | Graphics.LEFT is the same compile-time constant, and the compiled calls should get the same argument as before. This is a readability change only, and I need to keep it that way: no coordinate, frame index, loop bound or the black fill for out-of-range tiles should move.

I could add a private constant for the top-left anchor in this class and use it everywhere, which would shorten the longer calls. I prefer the platform names directly. They are what anyone who has used the Graphics API recognises, they need no lookup to a local definition, and they show plainly that the value is an anchor combination and not a frame number or a colour. A new constant would just be one more name sitting on top of the real one.

Things to watch: the class needs Graphics in scope. The drawing methods already take parameters named g and graphics and the tile loop calls graphics.setColor, so the type is almost certainly imported already, but I should check that before relying on it, since nothing else in the project is changing. I also have to replace the literal only where it is an anchor. The mirrored calls take the same anchor argument, so they change too. Other numbers nearby, such as the setColor(0) in the tile loop or the background kind checks, are not anchors and stay exactly as they are. It may also be worth checking the rest of this file and other callers of drawFrame for more bare 20s, though that is outside this edit.

One subtle point is the mirrored drawing path. Whatever drawFrameMirrored does inside with the anchor, such as flipping LEFT to RIGHT, it gets the same integer it got before, so its behaviour cannot change. I am not changing the sprite class, and I should not try to "fix" anchor handling there as part of this work.

For verification, the strongest check is that the rendered output is identical. I can draw each background kind and a tile grid into an offscreen image before and after and compare the pixels. A cheaper check is a unit assertion that Graphics.TOP | Graphics.LEFT equals 20, which pins down the equivalence this change depends on, plus a build to confirm that Graphics resolves in this class.